Report folders for a schedule whose name contains a dash are matched to the wrong schedule. A folder for "Weekly-A" is matched to "Weekly", not to "Weekly-A". Each folder should match the full schedule name, so that dashed schedules find their own reports and not another schedule's.

Today `exactMatch` takes the text before the first "-" in the folder name and compares it with the schedule name. If there is no dash, or the dash is at position 0, it never matches. Because the cut is made at the first dash, the schedule-name part loses everything after its own first dash. A folder for "Weekly-A" is then compared as "Weekly", so "Weekly-A" never matches its own folders, and "Weekly" wrongly picks up the folders of "Weekly-A". The name is the only variable-length part, and it comes first. So I count from the end instead: I drop the last two dash-separated parts, which are the date and the hour, and compare what is left.

To do this I find the second-to-last dash with `lastIndexOf` and require it to be above 0. A folder name with fewer than two dashes then gets -1 and never matches, and so does one where that dash is at position 0. This only holds if the date and hour parts contain no dash of their own. The code that builds the folder names still needs a look to confirm that. Tests should check four cases. "Weekly-A-…" must match "Weekly-A" and not "Weekly". A plain "Weekly-…" must still match "Weekly". A name with a single dash must not match. A name whose second-to-last dash is at position 0 must not match.